Choosing an icon pack again in the settings should bring back the custom icons the user had set on their apps while that pack was last in use. Today nothing keeps those icons per pack, so switching packs loses the user's customisations for good. The kept icons should be restored to the matching apps, and then discarded once they have been used.

The Room Database class lists ActivityRow, WidgetEntity, LayoutRow, MetadataRow, UsageRow, CustomIconRow, SurveyRow and ShortcutRow. It exposes DAOs for them, but none of them stores a custom icon keyed by icon pack. RemovePackageAction already calls database.channelInfo().getItemsForPackage(packageName) when the mode is IA_AUTO_RESTORE or IA_AUTO_REPLACE_AND_RESTORE, so it needs a table of rows keyed by pack, item id and kind (0 for apps, 2 for shortcuts) that holds a nullable custom icon id. I am adding an IconBackup entity and its DAO to the database, with a query by icon_pack and a delete by icon_pack. The accessor keeps the name channelInfo() because that is what the action calls. The name is unclear, so I am documenting it. The version stays at 1, and whether existing installs need a migration still needs a look.

RemovePackageAction itself also has to be brought in line. It needs to read IconBackupRow into its usage map, write lastUsed into item.customIconId, and use appDao(). Clearing a value to null must not count as an update. The test should install an app and insert an IconBackup row for a pack. It should then pick that pack in the settings dialog and check two things: the app's customIconId becomes 7, and the pack's kept rows are gone afterwards.